The network request dispatcher no longer lines up with the rest of the SDK. The scheduler holders, the connection's response-code field, the string helper for redirected bodies, the request's callback field and the callback's range fields have all been renamed elsewhere. This class still uses the old names, so it breaks the build. It needs to use the current names while keeping its behaviour: send requests on the I/O or tracking scheduler, log each finished request, retry through the code list, and report success or failure to the request's callback. Until then, nothing that depends on this class can be built or shipped.

Right now `submitToNetworkPool` and `submitToMainPool` call `submit` on `IoSchedulerHolder.instance` and `TrackingSchedulerHolder.instance`. The static `execute` method builds an `HttpsConnection` or an `HttpRequest` and reads `connector.responseCode`. It posts a `RequestFinishedEvent` to `StatsSchedulerHolder` and runs redirected bodies through `StringUtil.processBody`. It hands `dataRequest.callback` to `notifyCallback`, which fills `range.duration` and `range.attempt`. Other parts of the SDK have moved to new names, and the files changing alongside this one confirm some of them. `AdEventDispatcher` calls `TrackingSchedulerHolder.instance.execute`. `SdkInitializer` calls `IoSchedulerHolder.instance.execute`. `AdEventLogger` posts its work to `LogSchedulerHolder.instance`. So the old references here probably no longer resolve.

I want the smallest fix: update the references to match the current names and change no logic. I could add adapter methods or aliases under the old names, but that would keep two vocabularies alive. The sibling classes have already moved to the new one, so this class should follow. Switching from `submit` to `execute` fits how the other callers use these schedulers, and neither submit method uses the return value. One difference: `execute` returns no Future to hold an uncaught exception. In practice that changes little, because the request path already catches `Throwable` and reports failure. The finished-request event now goes to the log scheduler, the same one `AdEventLogger` uses. That seems to be where logging work belongs.

Some of the new names I can't confirm from these call sites alone, so I still need to check each against its declaring class. `statusCode` on the connection classes, `StringUtil.decrypt` taking a body, a tag and 20, `cacheStrategy` on `HttpRequest2`, and `start`/`end` on `ResultCallback.Range` all need a look. What matters most is that `cacheStrategy` has the type `notifyCallback` expects as its callback argument. The names `start` and `end` are unclear when they hold a duration and an attempt count. I should make sure the callback's consumers read those fields the way this class now writes them.

A test should confirm the observable behaviour stays the same. A 200 or 206 response reports success with code 1 and the right body, passing the redirected body through the helper when `followRedirect` is set. Any other status moves to the next retry code. Running out of codes reports code 2 with the last status code and the retry count. A thrown exception reports code 2 with status -1. Each attempt should log exactly one finished-request event.